In TestB, the black icon and name on the collapsing header can stay half-visible. This happens after a fast scroll back below 70%, or after leaving the fully shown state and returning. Each band should always end in its correct state.

Right now the hide branch for percentage at or below 0.70 runs only when `full` is true, so it fires only after the final state was reached. If the user stops in the fade band, `blackImg` and `blackName` keep a partial alpha. A fast fling back below 0.70 then skips the hide, because `full` was never set. The fade band also leaves `full` untouched. So after reaching the final state and dipping back into the fade range, `full` probably stays true, and the else branch then skips reapplying the final state.

I will base the hide decision on the real state: hide whenever `blackImg`'s alpha is not already 0. That still avoids repeated work, and it covers the partial-fade case. I will also clear `full` inside the fade band, so the next pass above the top threshold reapplies the full state. A test should stop in the fade band, then jump below 0.70 and above the top threshold, and check the alphas each time.